Our view binding classes (coupon detail, coupon process, tab payment, support gift and others) find their child views through a helper in the app's own security/phone package. Layout binding code should not depend on that unrelated in-house class. It should find children the same way standard view binding does, so it stays self-contained and predictable. Each bind method should otherwise behave as it does today: the same required ids, checked in the same order, the same nested binds, and the same missing-view error naming the first id it cannot find.

Today `CouponDetailBinding.bind` walks a long chain of nested null checks. For each required id it sets `viewIdResId` and then calls `AppHelpers.findViewInChildren(rootView, viewIdResId)`, casting the result to the expected type such as `FrameLayout`, `AppCompatImageView`, `LinearLayout`, `ScrollView`, `RelativeLayout`, `ConstraintLayout` or `AppCompatTextView`. When it reaches an included layout (mogiri, sale, header, hold coupon, policy), it binds the nested binding right away, before any later lookup. Only after every lookup succeeds is `rootView` cast. The sibling classes follow the same pattern. `TabPaymentBinding` uses a labelled `missingId` block with an `id` variable. `FragmentSupportGiftBinding` assigns the result without a cast, which suggests `findViewInChildren` is generic in its return type.

The trouble is the dependency itself. `app.security.phone.AppHelpers` has nothing to do with layouts. Binding classes reaching into it tie the UI layer to that package and to whatever else the class pulls in. View binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. Generated bindings use it, and it has a generic `<T extends View>` return. That lets the uncast assignments in `FragmentSupportGiftBinding` keep compiling as they are.

I could write a small local helper in the binding package, or leave the calls and just move `AppHelpers`. Both keep a hand-maintained lookup that someone has to reason about. Calling the library method means the semantics are the well-known view binding ones. It also means the classes depend only on `androidx.viewbinding`, which they already do through the `ViewBinding` interface. I'll swap the import and each call and nothing else. The id assignments, the casts, the order of lookups, the point where each nested `bind` runs, and the final cast of `rootView` all stay exactly as they are, so the comments about failure order remain true.

The edge case I need to confirm is search scope. As I understand it, `findChildViewById` returns null when `rootView` is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never matches `rootView` itself. I still need to check whether `findViewInChildren` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. `layoutRoot` in `CouponDetailBinding` is the obvious one to check against the XML. The comment near `layoutRoot` also points out a second hazard: a view of another type with a matching id throws `ClassCastException` instead of the missing-view error. That stays unchanged, because the casts stay.

Beyond these files, every other binding class that imports `AppHelpers` for this lookup needs the same treatment. I also have to confirm that the `androidx.viewbinding` artifact in the build is recent enough to include `ViewBindings`. Whether `findViewInChildren` still has other callers afterwards needs a look before anyone considers trimming it. I won't touch it here.

A test should inflate each affected layout and call `bind`, asserting that every stored field is non-null and that nested bindings such as `ToolbarHeaderBinding` are populated. It should also cover a layout with one required id removed and assert that the exception names that id's resource name. One variant should drop an id inside an included layout and check that the nested bind fails first, even when a later top-level id is also missing. For presence-only views like `cardView`, `cardViewCharge` and `divider`, removing them must still make `bind` throw.